On the share screen, a photo taken with the camera or picked from the gallery is put into the preview at its full size. Full camera photos are large, and decoding one just for a small preview wastes memory and can crash the app. The preview should show the photo at a reduced size. The photo that gets sent should stay unchanged.

Today onActivityResult sets mediaUri and then calls imageView1.setImageURI(mediaUri) for both ACTION_TAKE_PHOTO and ACTION_PICK_PHOTO. That makes the view decode the whole image at full resolution. For a camera shot, that bitmap is far bigger than a preview needs and can exhaust the heap. The video cases only set mediaUri and clear the drawable, so I leave them alone. I'll give both photo cases one shared helper. It opens the URI through getContentResolver().openInputStream and decodes with BitmapFactory.Options where inSampleSize is 4, a quarter of each dimension. Then it calls setImageBitmap. I'm picking a fixed factor over measuring bounds against the view size because it is simple and enough for a preview.

Only the preview changes. mediaUri still points at the original, so the upload should be untouched. The stream has to be closed, and an IOException is caught and printed. I should check that InputStream and IOException are already imported. A test should pick a photo and check two things: that the ImageView has a drawable, and that the station receives the exact original bytes.